Several Java helpers around the creation feed screen, such as the pager page content and the sheet and event handlers, still name their view model type `ChatViewModel2`. That name is now only a Kotlin type alias for `StoryAudioScreen`. Java probably cannot resolve a Kotlin type alias, so these references need to point at the real screen class. The goal is for these helpers to name `StoryAudioScreen` directly and to build and behave exactly as before, with no change to paging, error or success handling.

`PagerPageContent` takes the view model in its kind-0 constructor and stores it in the generic `viewModel` field. It casts that field back to the view model type inside the pager page lambda. It also builds two cached function references with that class as their owner: one for `onError`, and one for `onSuccess` that takes a `ChatState` and a boolean. The type it uses everywhere is `ChatViewModel2`, which is now declared only as `typealias ChatViewModel2 = StoryAudioScreen`. As far as I understand Kotlin, a type alias does not exist as a class that Java sources can resolve. So in a `.java` file this name probably does not resolve, and `ChatViewModel2.class` cannot work as a class literal either.

I could add a real Java-visible `ChatViewModel2` class to keep the old name alive. That would bring back a second type and muddle which one is the screen. The simpler fix is to name `StoryAudioScreen` in the constructor parameter, in the cast, and as the owner class passed to `ErrorFunctionReference` and `KindedFunctionReference`. The method name and JVM signature strings stay as they are, because the methods themselves do not change. The alias is a pure synonym, so the runtime class behind the cast and the references should be the same one as before. The caching rule also stays: a reference is rebuilt only when the view model changes or nothing is stored yet.

The same rename has to reach the other Java helpers. That means `CreationActionHandler`, `CreationEventHandler`, `FlagSetterAction` and `ParenthesesAppender`, including their static uses of `setBooleanState` and `propertyDelegates`. Kotlin files can keep using the alias. A check should pin down that the module compiles, that a pager page with an entry still wires `onError` and `onSuccess` to the screen, and that recomposing with the same view model reuses the same reference objects.